The FDM inward item loader template breaks when some of its lookup lists come back empty. If a category has no entries, its named range on the hidden data sheet is left without a reference, and the workbook can come out unusable or its dropdowns stop working. Templates generated one after another can also differ from one another, because the hidden-sheet row numbering carries over from the previous run, and two requests at once can mix their data. Every generated template should be valid and the same for the same inputs, whether or not a list is empty.

Each of the list-writing helpers in this generator follows the same pattern. It takes the next row on the hidden data sheet (hiddenSheetRow), writes one cell per value, and then points a named range (namedRow) at that row through setRefersToFormula. The formula runs from HIDDEN_DATA_SHEET_COLUMN_REF plus the row number to the last cell's column letter, which comes from CellReference.convertNumToColString. Then hiddenSheetRowCount is incremented. All of that sits inside a guard, so it only runs when there is something to write. When the source list is empty, nothing happens: the name exists but never gets a formula, and the row counter does not move.

A defined name with no reference is the likely cause of the failures. Excel may complain about a name that refers to nothing, and any data validation or INDIRECT lookup keyed to that name has no target. So the fix is to make sure every name always gets a valid reference, even for an empty list.

I am choosing to write a single placeholder cell holding one space in column A of the row. The name then points at that one cell, from the row start to $A$ on the same row, and the counter advances as it does in the filled case. The space is deliberate, because a cell with an empty value might not be kept, and the reference needs a real cell behind it. Another option is to skip creating the name when the list is empty. I am not taking that, because other parts of the template probably build validation formulas that expect the name to exist, and I would have to check every consumer. Deleting the name could also leave dangling references. A one-cell range keeps the shape every consumer expects and only adds a blank choice to the dropdown. I apply the same else branch to all five helpers that share the pattern, so they all behave alike.

The second problem is state held in fields. generate builds a fresh XSSFWorkbook each time but never resets hiddenSheetRowCount. The generator is probably a long-lived instance, so a second call starts writing at the row where the last call stopped. The rows are still correct within the new workbook, but they are shifted and the output is not reproducible. I reset the counter to zero at the top of generate. The workbook, the sheets and the counter are all instance fields, so two calls running at once would also clobber each other. Making generate synchronized is the smallest change that rules this out. A larger refactor to local state would be cleaner, but it would touch every helper.

Edge cases to consider: if all the lists are empty, each name still gets its own placeholder row. If a list has exactly one value, it still goes through the normal path with a single-column range, which matches the placeholder's shape. Locking the whole generate call means concurrent requests are served one at a time, which seems acceptable for generating a template.

A test should generate a template with at least one empty lookup list and check three things: every defined name has a non-empty refers-to formula, that formula points at a cell holding a space, and the workbook can be written and read back. A second test should call generate twice on the same instance and check that the hidden-sheet row numbers in the name formulas are the same both times.